The contacts search bar and the relationship entity are moving to Kotlin, so they expose Kotlin properties instead of Java-style setters and listener interfaces. The friend search screen still calls the old setter for a row's follow state and registers the search listener in the old way, so it no longer builds against the new classes. The screen should compile again and keep its behaviour: searching still runs a query, and following, unfollowing, or returning from a user's detail page still updates the matching row's follow state.

Right now `SearchFriendActivity` changes a row's follow flag by casting `mSearchFriendAdapter.data[...]` to `RelationshipEntity` and calling `setCurrentUserIsFollowUser(1)` or `setCurrentUserIsFollowUser(null)`, and then calls `notifyItemChanged`. This happens in three places: the detail-page result handler for `isFollow` 1 or 2, and the success branches of the `mFollowLiveData` and `mCancelFollowLiveData` observers. It also registers the search callback with `contactSearchBar.setSearchActionListener { ... }`. That trailing-lambda form works while the listener is a Java single-method interface set through a Java setter. Once `ContactsSearchBar` holds it as a Kotlin function-typed property, that call goes away, and `RelationshipEntity` likewise exposes `currentUserIsFollowUser` as a property.

I could keep the old call sites by adding explicit setter functions or `@JvmName` shims to the new Kotlin classes. That would add clutter only to serve callers that are already Kotlin. Assigning the properties directly is simpler. So I write `currentUserIsFollowUser = 1` or `= null`, and I assign `searchActionListener = { ... }`. The lambda body stays as it is, so `it` is still the search string and the existing flow is untouched: show progress, hide the result count, clear old results, search. `setSearchType` and `setSearchBarHint` remain ordinary method calls on the bar, so I leave those lines alone.

One point to check: assigning `null` requires the property to be a nullable `Int?`. The existing semantics depend on it, where 2 clears the flag to null and a missing extra reads as 0 and leaves the row unchanged. If the new entity declares a non-null type, this will fail to compile, and that belongs in the entity, not here. The casts to `RelationshipEntity` stay as they are, and I keep the rule that only COMPLETE closes the progress indicator, not SUCCESS. The other search-bar users need the same treatment. `ContactSearchActivity` needs its search and popup listeners and `getSearchType()`. `InviteGroupActivity` needs `getSearchBarView()`, `getParentView()` and `getText()`. `SearchPhoneContactActivity` now reads `originSearchPhoneContactData` and `isLoadMoreEnd` as properties, and lists passed to `setNewInstance` are wrapped with `toMutableList()` where the Kotlin side returns read-only lists.

A test should confirm that a search on this screen still triggers the friend query. It should confirm that a successful follow sets the row's flag to 1 and a successful unfollow sets it to null, each refreshing only that position. It should also cover the detail-page result: `isFollow` 1 marks the row, 2 clears it, and 0 or a null intent leaves it unchanged.